Lint flags the explicit casts on findViewById results in the price-list expandable adapter and many other screens as redundant. They add noise and hide real warnings. The lookups should read cleanly across the app, with no change in behaviour.

In getChildView, BangGiaTuyenExpandableListAdapter casts most findViewById results to the local variable's type, for example to TextView for tv_time_khong_che and to Button for bt_bgt_expand_row. The SDK's findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why lint reports them. The same pattern runs through the dialog fragment, the activities and the RecyclerView holder. It includes some casts to plain View, which did nothing at all.

I'm dropping the casts rather than moving to view binding. Binding would be the cleaner end state, but it would touch layouts and build setup for what is purely a cleanup. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point, just from an implicit cast. The cast on child_text, split across two lines, can stay for now. I should confirm that compileSdk is at least 26 so the generic signature is available. The checks that matter are that the build compiles and that each affected screen still inflates and binds its views.